The library screen's section composables spell out the fully qualified androidx.compose.ui.unit.Dp type in every padding and cell-width parameter, although the file already imports other Compose unit helpers. The long names make the signatures of HomeSection, BrowseSection and SettingsSection hard to scan. The type names should be tidied to read like the rest of the file. Nothing the user sees should change.

HomeSection, BrowseSection and SettingsSection each take a padding parameter typed as androidx.compose.ui.unit.Dp, and BrowseSection also takes a cellWidth of that type. The file already imports androidx.compose.ui.unit.dp for the 12.dp spacing and similar values, so having Dp fully qualified while its sibling is imported looks like an oversight. The cleanest fix is to import androidx.compose.ui.unit.Dp next to the dp import and use the short name in all four parameter declarations. A typealias or a shared padding holder would add indirection for no gain, and the import keeps the file in line with how it treats Color, Modifier and the other Compose types.

The import only adds a name. It cannot shadow anything, because the file uses no other Dp type, and the lowercase dp extension stays a separate symbol. The call sites in MainLibraryScreen pass the same Dp values as before, so none of the composables change behaviour. There is no new logic to test. The existing UI tests in MainActivityTest cover the settings and browse flows and should pass unchanged. In that same pass I'm pulling the repeated connect, Live tab, Stub Sport, "Add favorite" steps into a shared favouriteStubSport helper, again without changing what the tests assert.